Activities that override the network callbacks onSuccess and onTimeOut each name the first parameter differently: requestID, interfaceTag, flagNetwork or flagTimeout. This makes the screens harder to read and compare. All overrides, including the one in EditMineInfoActivity, should use a single consistent name for that request tag.

In EditMineInfoActivity, onSuccess takes the tag as requestID, passes it to super.onSuccess, and switches on it to pick a handler, for example "getUserInfo". onTimeOut takes the same requestID and does nothing with it. Other activities use interfaceTag or flagNetwork for the same value, and flagTimeout in onTimeOut. It is one concept with many spellings. I am settling on flag everywhere. It is short, and several screens already switch on the tag or compare against it with equals. The base class parameter name probably deserves a quick check so the overrides line up with it.

This is only a rename. Java overrides match on type, not parameter name, so the dispatch, the case strings and the empty timeout body behave as before. Each file changes together, including any comments that mention the old name, such as the note in LogisticsActivity. A test only needs to confirm that the project still compiles and that getUserInfo still fills in the profile.